Two small bugs on the live list screen. When the screen moves on to the next tab automatically, the match tab is fetched as if the user had tapped it, unlike the other-live tab. After unliking an anchor feed post, the count drops but the post still looks liked. Both should behave correctly.

In the tab-selection handler, the `when (tab)` branch passes `isAutoNextTab` to `fetchOtherLiveList` but calls `fetchMatchLiveList()` with no argument. So an automatic advance into the match tab looks the same as a manual tap. I'll forward the same flag to the match fetch so both tabs behave alike. This assumes `fetchMatchLiveList` accepts that parameter. I still need to check its signature and make sure it handles the flag the way `fetchOtherLiveList` does, and adjust it if it doesn't.

The unlike update maps over `anchorFeedItems` and, for the matching `postId`, only lowers `likeCount` by one. It leaves `isLiked` unchanged, so the heart stays filled. I'll set `isLiked = false` in the same copy. The like path probably already sets it to true, which is worth a quick look. Tests should check that unliking clears `isLiked` and lowers the count on only that item, and that an automatic advance into the match tab carries the flag through.